The signature screen's view model factory no longer builds against the current helpers and view model constructor. The screen-size helper, the frame-interval helper and the view model's parameter names have all changed shape. The factory needs to compile again and still hand the view model the same doubled size pair, refresh interval, database helper and asset and file handles.

Right now the factory reads the screen width as `ImageUtils.getScreenSize(activity).a.toInt()`. It calls `DisplayUtils.getFrameIntervalNs(activity)` as a plain function and passes `bounds`, `frameIntervalNs` and `dbHelper` by name to `SignatureViewModel`. The screen-size result now exposes its width as `first`, probably already an Int. The frame-interval helper now appears to be an extension on the activity declared inside `DisplayUtils`, and the view model's parameters are now `screenSize`, `displayRefreshNsec` and `databaseHelper`. I'll switch to `.first` and rename the named arguments. I'll call the extension through `with(DisplayUtils) { activity.getFrameIntervalNs() }`, which keeps the scope local rather than adding an import for one call.

The arithmetic does not change: i1 is (width − 40dp) × 2 and i2 is 200dp × 2. I'll reword the comment so it speaks of sizes and width instead of the old `a` name. A test should pin down that at density 2 with a width of 1080 the view model receives 2000 to 800. Other callers of `getScreenSize` and `getFrameIntervalNs` probably need the same update and still need a look.